The image request builder names its corner-radius field "sampleSize" and its Glide request listener "thumbnail". The names don't match what the values do, so callers set the wrong thing by mistake. Rename them so the request API says what it means, with behaviour unchanged.

ImageLoaderImpl builds a Glide request from ImageLoadRequest. It passes getSampleSize() into RoundedCorners and getThumbnail() into listener(). So "sampleSize" is really a corner radius: values of 1 or less return 1, and larger values are converted from dp to px through DensityUtils.dp2px. "thumbnail" is really a RequestListener<Drawable>. I want to rename them to cornerRadius and listener everywhere: the field, the builder setter, the getter, the copy constructor, the Javadoc, and the comment in the loader. I could add new names as aliases and keep the old ones, but that would leave the misleading names callable, so I rename outright.

The copy constructor must keep reading the raw field, not the getter. Otherwise a copy would run dp2px a second time. The builder default of 1 stays. Other callers of the builder probably still need a look. The existing test should pin the behaviour using the new names: at xxhdpi, cornerRadius(10) gives 30 on both the original and the copy.